On the bulk receiving screen, the over-quantity check compares the wrong number. It uses the quantity accepted on an earlier run, not the one just typed, so a correct entry can be rejected or an excess one let through. A cancel from one run also carries into the next run, so the caller can treat a new session as cancelled. Each run should check what was typed and start from a clean result.

The screen hands its results back through companion fields, megsem and menny, so they outlive the finished activity. Nothing resets megsem when the screen starts. If one run ends with a cancel, the next caller can still read it as cancelled. The editor action on a_raktar_tomeges_atvet_e2 also has a bug: it multiplies a_raktar_rakat_valaszto.menny by the companion menny. At that moment menny still holds whatever an earlier run left there, not what the user just typed. So the limit check against a_raktar_termek_adatok.max_menny is checking stale data.

My fix is to set megsem to false in onCreate, next to where the vonalkodok extra is read. In the check, I use the parsed text of e2 in place of menny. The early return for empty text already protects the parse from an empty field. The field probably only allows whole numbers, but I should confirm its input type, because toInt will throw on anything else. I also need to update the companion comment, which currently says neither value is reset.

A test should cover two things. First, a cancelled run followed by a fresh start reports no cancel. Second, the limit check uses the typed quantity times the chosen stack amount, with a value that only passes or fails when the typed number is the one used.